Photo uploads on the seller profile screen (avatar and banner) and on the listing detail screen (listing photos) should go through the dedicated HTTP client set up for uploads. Today both view models are built with whatever default client the container hands out for that parameter type, so uploads run with the general-purpose client's configuration. That configuration is probably not suited to large photo transfers. Both screens should get the upload client, so photo uploads behave the same everywhere. All other dependencies of these two view models should stay as they are.

ViewModelDefinitions is one big factory: the definitionId picks a branch, and each branch builds a view model by calling scope.get() for each constructor argument that is not read from params. Every one of those lookups is unqualified, so Koin resolves each argument by type alone. SellerProfileViewModel's fifth argument and ListingDetailViewModel's upload-client argument (the sixth scope.get() after the Boolean flag) therefore both get the default, unnamed client binding. That is the cause: nothing tells the container these two slots want the upload client rather than the ordinary one.

I'll declare one private StringQualifier named "uploadClient" in the class, with a short comment saying what it is for. I'll pass it to scope.get in exactly those two argument positions and leave every other argument unqualified. Declaring the qualifier once keeps the two call sites from drifting apart through a typo in the string. The alternative is a dedicated wrapper type for the upload client, which would let type-based resolution work without a name. That would mean touching both view model constructors and every binding. The named qualifier keeps the constructors unchanged and is the form Koin already offers for telling apart two instances of the same type.

Before relying on this, I still need to confirm that the module wiring the clients registers the upload client under exactly "uploadClient", with a type compatible with those two parameters. If it doesn't, resolution fails when the view model is created rather than at startup. I also have to get the argument positions right, since the constructors take several same-looking scope.get() calls. A test should resolve definitions 0 and 12 from a module that has both a default and an "uploadClient" client bound, and assert that each view model holds the qualified instance, not the default one.